On the forgot-login-password screen, a second verification-code answer that arrives while the resend countdown is running starts another countdown thread on the same counter. The button then counts down too fast. The countdown thread also keeps posting ticks after the screen is closed. Only one countdown should run at a time, and it should stop once the activity is gone.

Right now `ver_success` saves `mKey`, makes `get_regist_yzm_btn` unclickable, sets its text to `countdown`, and starts a thread. The thread loops while `countdown > 0`, posting `MSG_TIME_CODE` to the handler. Nothing checks whether a countdown is already running. A second `ver_success` call, for example a duplicate answer, spawns a second thread that decrements the same counter, so the ticks double up. The loop also never looks at the activity's lifecycle, so it keeps posting messages to a finished activity.

The button's clickable state already tells me a countdown is active, because it stays unclickable until `MSG_RESEND_CODE`. So I return early when it isn't clickable, and I do that after storing `mKey` so the newest key still counts. I add `!isDestroyed()` to the loop condition so the thread exits after `onDestroy`. I'm applying the same fix to the other verification-code activities.

A test should call `ver_success` twice and check that a single countdown runs, ticking at normal speed. It should also check that no ticks are posted after the activity is destroyed.